The keyboard peripheral code, and a few related classes, casts elements explicitly when it takes them from collections that are already typed with generics. This adds noise and compiler warnings about redundant casts. The code should read cleanly without these leftover casts, and behaviour must not change.

In Teclado, two loops walk an Enumeration<Display> obtained from a displays collection (displaysEco.elementos() in one place). Each loop still does an explicit (Display) cast on nextElement(). Because the enumeration is already parameterized with Display, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. EntradaDeDados casts from an Enumeration<PerifericoEntradaDadosListener>. ControladorTranslator casts from a List<Linha>. PerifericoEntradaDados casts ouvintesBuf.get(i), which is probably a typed list, before it calls eventoOcorrido. I'm cleaning these up together so the redundant-cast warnings go away in one pass.

I'm dropping the casts instead of changing declarations or the loop style, such as switching to for-each, to keep the edit minimal and clearly behaviour-preserving. The generic types already guarantee the element type, so the code compiles the same and the loop logic is untouched. For ouvintesBuf, I still need to check that its declared type carries the listener parameter, or the call won't compile. No new test is really needed. Existing display-echo and listener-dispatch behaviour should simply keep working.